The edit-trace popup control page leaves its RPX instance locked whenever it exits early. This happens when no project is open, on any other early return, and on failures that are not plain exceptions. Later requests for that page then find the instance still taken. The page also decides whether to initialize the get-params view servlet by checking the location servlet's state. Finally, it runs the hierarchy-trace check even after an existing parent trace has already been found. The instance should be released on every exit, each servlet should be initialized based on its own state, and the hierarchy check should not override an existing-parent finding.

Right now the page takes an instance from the pool under its own name, "EditTracePopup_Ctl.jsp". It releases that instance in two places: once near the end of the normal path, and once in a catch for Exception that rethrows. The try block only opens after the project-open check and some output. Any return before that point skips both releases. So do the early returns inside the block, which the existing finally comment itself mentions. A Throwable that is not an Exception skips them too. Each of these paths leaves the instance locked.

I want one release in the finally, next to svView.releasePageData, and the try opened directly after getRPX. That way every exit is covered: the project check, the early returns, and exceptions of any kind. I drop the normal-path release and the catch-and-rethrow, since keeping either would release the instance twice. A catch-and-rethrow was the natural pattern for this page, but it cannot see returns, and that is the actual hole. Opening the try after getRPX rather than before it means oRPXInstance is always assigned when the finally runs. If getRPX itself fails, there is nothing to release under this name. The outer catch for Throwable still handles reporting, so error behaviour should stay the same apart from the release.

Two smaller issues sit in the same method. First, the initialization block tests svLocation.getInitialized() but then initializes svGetParams. svLocation has just been initialized or reset on the line above, so svGetParams is probably never initialized and only gets setPageContext. It should test its own flag. Second, the hierarchy check builds oExistingTraceInHeirarchy from oTargetReq.getParent(8) whenever the target is not root. It does this even after the loop above has set bExistingParent. Gating the check on !bExistingParent stops it from running, and possibly reassigning state, once a parent trace is already known.

Tests should cover several cases. Opening the popup with no project should leave the pool able to hand out the instance again. The same should hold after an early return and after a thrown error. The instance should also be released exactly once on the normal path. A first request should show svGetParams initialized. Editing a trace where an existing parent relationship exists should not run the hierarchy lookup.